The new-order screen no longer builds cleanly against the presenter and the first-trade notice dialog it uses. Where it hands the stop-loss and take-profit range limits to the presenter, and where it listens for the follow dialog's cancel button, the calls no longer match those types. The screen must compile again with the same behaviour.

When submitting an order, the activity reads tvStopLossRange and tvTakeProfitRange, strips the ">=" and "<=" operators and passes the results to the presenter through setSlRange and setTpRange. NewOrderPresenter is a Kotlin class, and the buy/sell checks read slRange and tpRange as values (slParam.mathCompTo(slRange)). So those look like plain Kotlin properties, and Kotlin code cannot call their setters by the setX name. I'll assign mPresenter.slRange and mPresenter.tpRange directly, keeping the same operator-stripping expression so the value the presenter compares is unchanged.

In showStNewOrderFollowDialog, the anonymous object extends FirstTradeNoticeDialog.CancelButtonListener() with a constructor call. That only compiles if the listener is a class, and it is probably an interface now. I'll drop the parentheses and keep the override of onCancelButtonListener, which still calls mPresenter.stSignalStop(). The presenter's own fixes, such as the RequestBody.create argument order, the nullable errorInfo in mt4Login and mathCompTo as an extension, belong to the same build repair. A test should check that a buy order with a stop loss above the stripped range, or a take profit below it, still raises the matching toast. Cancelling the follow dialog should still stop the signal.